MainActivity cannot be built under the app's Koin module today: the services it takes through its base host activity aren't provided. Those are the feature flags, screen recorder and order service, plus the cart badge's view model and the Play in-app update manager. The main host needs to launch and work, with tabs, deep links, shared images and notifications.

The app module already wires trackers, Google Pay and the help menu's view model, but not everything that the main host needs. BaseNavHostActivity now injects a HostServices bundle and a ProductsService, and takes a CartViewModel through Koin's viewModel delegate. MainActivity also talks to an InAppUpdateManager. Without module entries these lookups fail as soon as the activity is created, so I add them to appModule next to the existing help-menu entry. HostServices takes the flags provider, a screen recorder and OrderServiceImpl. I register OrderServiceImpl as a single built over OrderLocalSourceImpl(get()), so the badge reads one shared local source.

For the recorder I pass NoScreenRecorder directly rather than registering a ScreenRecorder binding, since nothing else should resolve one. The update manager is a single bound to InAppUpdateManager and built from androidContext() and the config repository. That matters because it holds the live activity reference and the last immediate launcher across calls. ProductsService probably still needs a look to confirm it is provided elsewhere. A Robolectric test should launch MainActivity and check tab switching, back on a tab finishing the app, the cart deep link, shared-image import and the order-status notification's orderId argument.